In the Base36 class, the decoding lookup table has a name that does not say what it is. It reads like a typo or an abbreviation nobody can place, even though its comment calls it the decode table. Readers of the decode path have to stop and work out that this map turns a base‑36 character back into its digit value. Please give the table a name that plainly states its role, and keep decoding behaviour exactly as it is today. This is a readability cleanup only: no change to output, accepted characters or public API.

The class keeps a private static HashMap from Character to Integer, filled in a static block with '0' through '9' mapped to 0–9 and 'A' through 'Z' mapped to 10–35. Its Javadoc comment calls it the decode table, but the field is called EDOC. That name is unclear at a glance and does not match the comment. The only use I can find in the class is the decode loop. That loop walks the characters of the code and skips leading zeros while a flag is still zero. For each other character it adds the digit value times 36 raised to (3 - i), so it treats the input as four digits.

The problem is purely one of naming. Anyone reading the loop sees EDOC.get(chars[i]) and has to go back to the declaration to learn what it is. I want a name that states both the direction and the base, so DECODE36 is what I pick. It pairs clearly with the base‑36 alphabet and leaves no doubt that it maps characters to values.

I considered a bigger cleanup. I could build the map in a loop over the alphabet, or swap it for Character.digit with radix 36, which would also make lowercase input work. The Character.digit swap would change what the code does: lowercase acceptance and the null‑on‑unknown behaviour would shift. The request is to rename without changing behaviour, so I keep all thirty‑six explicit put calls and only change the identifier. The declared type, the HashMap with the diamond‑less generic form, and the static initializer stay as they are.

The field is private, so nothing outside the class can reference it. Inside, I have to update every put in the static block and both get calls in the decode loop: the one in the leading‑zero test and the one in the accumulation. I'll search the rest of the class for any other EDOC reference before I finish, so nothing is left that fails to compile. The edge cases stay the same as before. A character not in the table still makes get return null, and the comparison with 0 still fails on unboxing. Inputs longer than four characters still produce negative exponents. I leave both alone because this change is about the name only.

A test should pin down that decoding is unchanged. Decoding a code with leading zeros, a code of all 'Z' characters and a mixed digit‑and‑letter code should give the same integers as before the rename. If an encode method exists, a round trip from encode to decode is a cheap way to cover the whole alphabet.